The notification helper asks for an in-memory Boolean and a Boolean preference by type alone. Once the app has several bindings of those types, it cannot tell them apart. It must get the app-in-foreground flag and the in-app vibration setting, matching what the rest of the app uses.

AndroidNotificationsFunctions field-injects `appInForeground` as `InMemory<Boolean>` and `settingsNotificationInAppVibration` as `Preference<Boolean>`, with only a bare `@Inject`. Across the app there are many `Preference<Boolean>` values: privacy flags and the per-notification settings that SettingsFunctions injects. A type-only request for one of them is ambiguous. The DI graph either rejects it or hands over whichever single binding exists, which is probably the wrong value. `InMemory<Boolean>` is probably in the same position.

I'm qualifying both fields with `@Named`, using the field names as keys, which is the scheme the other function classes are moving to. Keeping the vibration key identical to the one in SettingsFunctions matters so that both classes read the same preference. `currentlyOpenChatId` (`InMemory<String?>`) and the other unchanged fields stay unqualified. I still need to check that their types have one binding each. I also need to confirm the provider module exposes matching `@Named` bindings, since a key mismatch fails at graph build. A test should check that the graph builds and that the vibration preference injected here is the same one SettingsFunctions updates.